When the map renders onto a real external display, pausing and then resuming rendering through ExternalDisplayManager should leave exactly one presentation on that display, not a second one stacked on the first. Stopping the external rendering should take that presentation down, so nothing stays showing after the render thread has ended. Today this cycle is not covered by any test and probably leaves stray presentations behind. That wastes resources and can leave stale content on a car or mirrored screen.

The existing render-thread tests drive ExternalDisplayManager against a Surface. They check that frames keep counting up after resumeRenderOnExternalDisplay. Nothing exercises the route where a display with the presentation flag exists and the manager puts a presentation on it. That route is where a pause and resume could open a new Presentation without reusing or closing the earlier one. It is also where stopRenderingOnExternalDisplay could end the thread and still leave the dialog showing. I suspect the resume path rebuilds the presentation and the stop path never dismisses it, but the manager code still needs a look to confirm that.

The fix belongs in the manager. Resume should keep the current presentation when one is already showing, and stop should dismiss it as part of shutdown. I prefer that to tearing down and recreating the presentation on every resume, because recreating adds flicker and leaves a window in which two dialogs exist. Pause keeping the presentation fits how resume continues the same rendering.

For the test, I add an external display with ShadowDisplayManager.addDisplay and Display.TYPE_EXTERNAL. I start rendering at 640×480 and grab the engine's RenderThread. Then I pause, resume, and count the shown dialogs that are still isShowing through ShadowDialog. After one pause and resume the count must be exactly one. After stop and a bounded join on the thread, it must be zero. Filtering on isShowing matters, because the shadow keeps dismissed dialogs in its list. The class comment should also say that the render thread runs on a Surface or an external display.